Each new PDF generator appends the environment and user folders to the shared base output path, so the second and later PDFs in a session land in ever-deeper nested folders instead of the same place. Also, the four-argument constructor ignores the static and protected flags it is given. PDFs should always go to one stable per-environment, per-user folder, and both flags should be honoured.

Right now the constructor does BASE_OUTPUT_DIR += separator + environment description + separator + user + separator. BASE_OUTPUT_DIR is static, so every instance mutates the shared value. The first PDF goes to base/env/user/, the second to base/env/user/env/user/, and so on. The fix is to build the directory in a local, vBaseOutputDir, computed from the unchanged base and used where FileUtility.getFile gets the output folder. I could reset the static or guard against re-appending, but a local value is simpler and doesn't rely on shared state across instances or threads. The mkdirs call stays as it is and creates the folder when it is missing.

While here, the delegating constructor passes false, false instead of aStatic and aIsProtected, so callers' flags are silently dropped. It should forward them. A test should build two generators in a row, check that BASE_OUTPUT_DIR still holds its original value, and check that both PDFs end up in the same env/user folder with the expected content.